The multi-network banner wrapper crashes with a NullPointerException when its delegate banner was never created, which happens when the factory returns null. Readiness checks, getting the ad view or banner data, and destroy should behave gracefully in that case, the same way the other ad formats' wrappers are being made to behave.

Today CustomMultiBanner forwards isHeaderBiddingReady, isReady, getAdView, getBannerData and destroy straight to mBanner without checking it. The delegate's creation method may return null, and in the sibling wrappers only headerBidding and loadAd cope with a null delegate. A caller that polls readiness or destroys the ad after a failed creation therefore hits a null dereference. Lifecycle code usually calls destroy unconditionally, so this is easy to trigger.

I'm guarding each of these methods at the call site rather than substituting a no-op delegate, which would hide the failure elsewhere. The readiness checks return false, getAdView and getBannerData return null, and destroy does nothing. The null returns seem acceptable for those two getters, but their callers probably need a look to confirm they handle null. The native, interstitial, rewarded-video and feed-list wrappers get the same guards and an updated doc comment. Tests should build a subclass whose factory returns null and check that each of these methods neither throws nor reports ready.